When a dialog builder is bound to a dialog other than the one it built, submitting through that other dialog goes wrong in two ways. If the factory's OK button has no usable id and a custom submit text such as "Go" is configured, the button is not found, because the lookup only tries the localized "ok" label. Later reads and submits also still refer to the builder's original dialog. Binding a foreign dialog should make it the dialog the builder works with. Its submit button should be found by the configured submit text, falling back to "ok" only when no submit text is set.

Right now, when realBuiltDialog differs from the builder's own dialog, bindDialog builds fresh content, detaches it from its parent and sets it as the other dialog's content view. The builder's dialog field still points at the old instance, so whatever reads through it keeps using the dialog the user never sees. The submit listener therefore probably gets the wrong dialog. Assigning dialog = realBuiltDialog at the point where the content moves keeps the builder consistent with what is on screen.

In the button fallback, when findViewById(4) returns null, the dialog is shown and a button is searched for by the label Localizer.getString2(context, "ok"). With setSubmitText the button carries the custom text, so this search misses. I'll search by submitText when it is non-null and by localized "ok" otherwise, not both. The inner null check after show() is redundant, but I'll leave it alone. A test should build a builder with submit text "Go" and use a factory whose OK button is renamed away from id 4. It binds a new Dialog, fills the input, clicks the button and asserts that the listener receives the other dialog and the entered params.